The player screen no longer builds against the rest of the app. It refers to binding, utility, logging and view-model classes that the project does not provide under those names. It reads settings that AppPrefs does not expose that way, and it calls player and cache-factory members by short names whose meaning is unclear. The Java-side player pieces also reach into the fragment in ways it does not support. The player needs to compile and keep working: resize mode, playback speed, quality choice, seeking, caching and progress saving.

The fragment imports ListBinding, DisplayUtils, TapGestureDetector, Logger, LambdaObserver, DeviceUtils and WatchViewModel as if they were standalone classes. The project holds the same roles under other names: PlayerOverlayBinding, util.Extensions, logging.Logger2, observers.ObserverAdapter, AnimeConstants and BillingViewModel. The gesture detector lives at j4.i_2, and that name is unclear. The least invasive fix is to import each real class under the alias the fragment body already uses. Renaming every use instead would touch every method. The player-side helpers extend BillingViewModel and ItemCardBinding under the fragment's vocabulary, so the aliases line up with them.

Settings are the second mismatch. AppPrefs.fillScreen, playbackSpeed, streamQuality and reportedComments are not what AppPrefs offers. It offers lazily built preference objects: expandVideoPref, playbackSpeedPref, getPlaybackQuality() and lazyDeviceToken. I cast them to TogglePref or FloatPref where the fragment needs get() or toggle(). PlayerClickListener already reads expandVideoPref as a TogglePref, so applyResizeMode maps to that. True gives resize mode 3 and false gives 0. The flag saveProgress toggles needs a careful look, because its name says little about progress. For the quality label I use a qualityTag helper instead of StreamQuality.Companion.findByIndex(...).getTag(). I still need to confirm that helper exists with the same index-to-tag mapping.

Third, several calls use member names whose meaning is unclear. In seekBy, player.u() is the seekable check, so it becomes isCurrentMediaItemSeekable. playerView.k() becomes showController(), and episodeList.h(...) becomes addOnScrollListener. The cache setup builds android.support.v4.media.session.y_2(3) and assigns fields D and F. That is a CacheDataSource.Factory with setCache and setUpstreamDataSourceFactory, so I use the media3 API in both branches. I leave the fallback that uses only the HTTP factory when SimpleCache cannot be created. I also leave A1.H_2 alone; it is unclear, but it still needs its own look. animeResult becomes a plain Pair<*, *>, and binding is bound through ActivityPlayerBinding. Since binding is typed as ItemCardBinding, ActivityPlayerBinding probably has to be an alias or subtype of it, which needs checking. The progress bar is cast to ProgressBar before setting isIndeterminate.

Fourth, the Java-side pieces call into the fragment. They expect fields such as loadJob and animeResult without getters, so those get @JvmField. They expect a static reloadStream(fragment), and the short names Q() for viewLifecycleOwner and o0() for requireActivity(). PlayerClickListener needs a typed view of the playing pair, so I add a playingEpisode accessor that casts animeResult to Pair<AnimeDetail, Episode>. That cast is unchecked, and it returns null while nothing is playing. Comment deletion needs an entry point that launches DeleteCommentCoroutine on the view lifecycle scope, so the coroutine dies with the view.

Quality selection also needs a home. The sheet takes the episode detail, falling back to the live value and returning if neither exists. It reads premium status from the app user, and a null user counts as non-premium. When a quality is picked, it saves the choice and updates the label. It then saves progress before replaying the episode through the view model, so playback resumes at the saved position.

Tests should pin down the following. Resize mode is 3 only when the toggle is on. The speed label drops a trailing ".0" and appends "x". seekBy does nothing when the media item is not seekable. Forward seeks are clamped to the duration. Both cache branches set the cache and the upstream factory. Picking a quality persists it, changes the label, and saves progress before replay. The other files touched alongside this one, including the binding extensions and the PlayerCallback, touch-listener and scroll-listener aliases, have to compile together with it.